The preferences store offers two parallel ways to write and persist a string: putString and commit, alongside putString2 and commit2. The C2Call session handler, and many other callers including the tests, use the "2" variants, while neighbouring code calls putLong and putBoolean directly. Having two near-identical entry points makes it unclear which one is correct and lets callers drift apart. I want every caller, starting with the session and user XML handling, to go through the single standard putString and commit, with stored values behaving as they do today.

Right now C2CallSessionHandler writes "sc_c2call_session" and "sc_c2call_user_xml" through GlobalPrefs.putString2 and persists them, and clears them on invalidation, with commit2. It is unclear why the second variants exist, and nothing in this class depends on them being different. Other places already mix putString2 with the plain putLong and putBoolean on the same instance, for example the Facebook token and its expiry. Keeping two spellings of the same operation invites mistakes, so the aim is to standardise on putString and commit rather than add yet another wrapper.

The swap should be one-for-one: each putString2 becomes putString and each commit2 becomes commit, with no call added or dropped. Where a call site did not commit before, such as the update path that only writes the session when it is non-empty, it still does not. Before I rely on this, I need to confirm that putString and commit do the same work as the "2" versions. One caller passes null to clear "sc_facebook_token", so putString has to accept a null value. It is also worth checking whether anything reads these keys differently depending on which writer stored them.

The same replacement has to happen in every other caller: the ad manager, the camera state store, the device ID helper, the Facebook worker, the GCM and FCM registration code, the login code, and the Robolectric tests that seed "sc_login_email". Then nothing still calls the "2" methods. A test should write a session and a user XML string, read them back through getString, and check that invalidateSession and invalidateUser remove them.